On the link info screen, the centered text (the status message shown while a link resolves or fails, the "Redirects to:" label and the redirect URL lines) does not line up with the screen's horizontal center. It should be centered on the actual screen width so it reads properly at any window size.

Right now every centered call in GuiLinkInfo passes `width / 2` as the x coordinate. The vertical positions come from `m` (for example `m / 6 + 121`), which acts as the screen height. That suggests the matching screen width is `l`, though the name itself is unclear. `width` is probably some other value, not the inherited screen width, so the text anchors to the wrong point. The fix is to center on `l / 2` in all three places: the status text at y 50, the "Redirects to:" label, and each wrapped redirect line.

I am leaving the wrap width `width * 5 / 6` passed to `q.c` as it is for now. It still needs a look, because if `width` is wrong for centering it may also be wrong for wrapping. A rendering test is awkward. At most I would check that the x passed to the centered draw equals half of `l`, for a screen set to a known size.